Reactive code in the contacts guide presenter and in several other user and trend classes refers to RxJava types and schedulers by short, unclear names such as q, io.reactivex.g.a_2 and io.reactivex.c.e. Nobody can tell which thread work runs on. They should read as the normal RxJava names.

In ContactsGuidePresenter, the code that shows contacts imports io.reactivex.q. It builds the stream with q.b(pickContactsToShow(...)). It subscribes on io.reactivex.g.a_2.a(), observes on io.reactivex.a.b.a_2.a(), and passes an io.reactivex.c.e lambda that sets localSectionVisible and calls buildContactItems. Going by the other call sites, a_2.a() is the computation scheduler, a_2.b() is io, the a.b.a_2.a() call is the Android main thread and c.e is Consumer. So I map them to Schedulers.computation(), Schedulers.io(), AndroidSchedulers.mainThread() and functions.Consumer. The q import becomes Observable.

The operator calls (b, a, d) stay as they are. The rename is only for types, factories and schedulers, so the threading does not change. The static factory on the first line needs care. Whatever it maps to must still emit the ArrayList<ContactsModel> that the Consumer expects. The same renames have to go into the check-in repository and network, the nux activities, NearbyUsersPresenter (Observer, CompositeDisposable, Disposable) and both trend adapters. A test should check that the presenter still delivers a non-empty contact list to buildContactItems on the main thread.